On the smart disk screen, failure messages are wrong or unreliable. When loading the disk configuration fails, the "get disk config failed" toast is raised outside the block that hides the progress bar, so it may come from the wrong thread or out of order with the UI update. When formatting a disk fails, users see "get disk config failed" instead of "format disk failed". Also, an early format failure leaves the disk row stuck in its formatting state. Each failure should show the right message and return the list to a consistent state.

In the disk-config fetch path, when the config call or `startTask` fails, the controller posts a runnable that hides `rsCircleProgressBarView`, then calls `T.showShort` with `get_disk_config_failed` directly after posting. That toast is probably running off the UI thread, and it can appear before the progress bar goes away. I'll move the toast inside the runnable, after the hide, so both UI actions happen in order on the same thread. The message text stays the same. Only where it is shown changes.

In the format path, when `sdkSetconfigEx` returns -1 or `startTask` returns nonzero, the code shows `format_disk_failed` and returns. That skips the row cleanup. `diskFormatFailed()` already resets `setFormatstate(0)` on `diskInfos.get(curPosition)` and reloads the list, but it toasts `get_disk_config_failed`, which is the wrong string. I'll route both early failures through `diskFormatFailed()` and fix its string to `format_disk_failed`. That is better than duplicating the reset inline. I still need to check that `diskFormatFailed()` is only called on the UI thread, since it touches the view, and that `curPosition` is valid at these call sites. The same helper probably also handles callback-driven failures, so fixing its string helps there too. A test should check that a failed format shows `format_disk_failed` and puts formatstate back to 0, and that a failed config fetch hides the progress bar and then shows `get_disk_config_failed`.